The countdown logic in the reading-record screen no longer compiles: the compiler now treats the result of looking up the countdown GIF view as nullable and rejects setting its visibility or starting playback on it. The screen should build again and behave exactly as it does now.

In the countdown runnable, when countdownTime reaches 45 the code looks up ivGifCountDown with findViewById<GifImageView>, makes it VISIBLE and calls play(1). When the countdown ends it sets the same view INVISIBLE before calling onCountDownFinish and startTimeCount. The lookup now probably comes back as a nullable type, likely from updated nullability annotations in the SDK or a stricter Kotlin setup, so calling members on it directly is a compile error. The same tightening shows up elsewhere: SelectDialog's onNext override has to take Any? to match RxObservableListener<Any?>.

I assert non-null at each of the three call sites rather than using safe calls. The view belongs to this activity's own layout, so a missing view is a real bug. A safe call would hide it by silently skipping the GIF. Asserting keeps the fail-fast behaviour the code already had. Caching the view in a field would remove the repeated lookups, but that is a larger refactor than this fix needs. A test should check that the GIF becomes visible and plays once at the 45 step, and is hidden when the countdown finishes.